The waiter-app settings screen uses names that no longer match what they hold. The field for the location-save button reads like an ID. The list of saved settings read from the settings file has a placeholder name, and the settings line taken from it is called an index. Similar vague names appear on other screens, including the waiter-login method. They slow down anyone reading or testing this code. The wanted outcome is clearer names on this screen and the related ones, with the app behaving exactly as it does now and its tests still passing.

On this settings screen, `lokasyonId` is a `Button`. It is created after the location list `lv` is filled and labelled with `R.string.kaydet`. On click it turns black, schedules a return to `R.color.emex` after 200 ms, and then saves the chosen location and calls `finish()`. So it is the save button, not an identifier, and the name points the reader the wrong way. In `onCreate`, the saved settings come from `dosyaOku.readIp(Filename, ...)` into a list called `aa`. When that list is not empty, its first element is stored in `index`, split on commas, and used when there are at least four parts. That element is a settings line, not a position. I want to rename these to `lokasyonKaydet`, `kayitliAyarlar` and `ayarSatiri`, matching the Turkish naming used elsewhere in the class.

This is a rename only. I will not restructure anything, because a behaviour change mixed into a naming pass would be hard to review. The read, the `IOException` handling, the `parts.length >= 4` check and the click logic stay as they are. I also keep the button as a field rather than a local variable. The inner click listener and the handler runnable both refer to it, and the test reaches it directly.

The field has no access modifier, so `GirisTest` reads `ekran.lokasyonId` in two `performClick()` calls, and those must change with it. I am doing the same cleanup in a few other classes. In `MainActivity`, `data(String)` becomes `garsonGiris`; every four-digit keypad handler calls it, and the comment about the star-key counter names it, so that comment needs updating too. In `Satis_2`, `SecilenMenuUrunu` gets a lowercase first letter and `btnKisi` becomes `btnSandalye`. `SecilenUrunlerAdapter` replaces `sarpan` and `adec`. `Bolumler` inlines `abc`, and `MasaTasi` renames `MasaIcerik2`. After these renames I still need to search for leftover references, since a stale one would only show up as a compile error.

No new edge cases arise, because the logic does not change. The existing test is the right guard and should still check the same things. Clicking save with no location selected shows `lutfenLokasyonSeciniz` and leaves the activity open. After item 1 is selected, clicking save writes "2" to `MutfakIdOku.txt` and finishes the activity. The settings file should still read back as the same seven comma-separated values. If those assertions pass under the new names, the rename has not changed behaviour.